Our data-binding implementations compare variable IDs against raw integers, such as 1 for item, 2 for doClick and 31 for click. If the BR numbering shifts, setVariable quietly ignores the variable or routes it wrong, and property notifications target the wrong field. Bindings must stay correct across BR regeneration.

Today setVariable in LocallifeItemCategoryOneBindingImpl checks `1 == variableId` before calling setItem with a ShopOneCateEntity. setItem then calls notifyPropertyChanged(1). The 1 only means "item" because of the current BR ordering. BR ids are generated per module and can change as variables are added, so the literal is fragile. Some sibling files already carry comments like "variable id 1: item" to explain the number. If the mapping drifts, setVariable returns false for a legitimate item, and observers get notified about a different property. I'll reference com.ixdelio.seashellmallclient.BR.item in both places instead of keeping the literals in sync by hand. Then the comparison follows whatever the generated class says.

The same fix applies across the other binding impls. Those cover item, doClick and click. BaselibDialogShareLayoutBindingImpl must use its own module's BR (com.welvenor.baselibrary.BR.doClick), not the app's, because ids are module-scoped. I should still sweep the remaining impls for bare numeric ids. A test should call setVariable with BR.item and check that it returns true and that getItem holds the entity. It should also check that an unrelated id returns false.